The looper-driving helper in the StartExample tests never lets callbacks that the plugin posts to the main thread with a delay run. A test can therefore wait out its whole window without an answer. Delayed main-thread work should run while the test waits, so these tests reflect real Android timing.

Right now `settle` loops until `answered` is set or the wall-clock deadline of `millis` passes. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` probably only runs tasks that are already due at the current virtual time, and that virtual clock does not move on its own. Any `postDelayed` or timed message on the main looper stays due in the future, so it never runs and the answer may never come. Sleeping the real thread does not help because the virtual clock ignores real time.

My fix is to use `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the thread sleeps and runs whatever becomes due. Virtual time then tracks real time roughly, and a delay only fires if it falls inside the window. I prefer this to something like running the looper to the end of all its tasks, which would jump the clock arbitrarily far and could fire timeouts meant to stay pending. It needs the `java.time.Duration` import. A test should confirm that a response posted with a short delay on the main looper arrives before `settle` gives up.